The map-taking presenter methods and their Retrofit endpoints, such as onOff and specailAudit in the goods library presenter, are typed to HashMap. Callers holding any other kind of Map cannot pass it without copying. These signatures should accept any Map<String, Object>.

Right now GoodsLibraryPresenterImple declares onOff and specailAudit with a HashMap<String, Object> parameter. Each one shows loading and hands the map to the matching ApiService call through RxHttpUtils.createApi. The presenter only passes the map through to the request body. Nothing in it needs HashMap behaviour, so the concrete type just limits what callers can send. The method implements the GoodsLibraryContract interface, so the presenter cannot widen its signature alone. The contract's onOff and specailAudit, and the ApiService onOff and specailAudit @Body parameters, have to change to Map in step with it.

I'm applying the same widening to the other contract/presenter/API triples: AddLogisticstemp, setAllShopStateList, getAuthTransferCheck and getAuthTransferSetting. I'm leaving faceverification on HashMap for now. In this file, HashMap is no longer referenced once the signatures change, so its import becomes Map. Existing callers that pass a HashMap still compile, and the request body the presenter sends should be unchanged. A test should pass a non-HashMap Map through onOff and specailAudit and confirm the same contents reach the API call.